The drawing view no longer compiles against the updated Bosch widget library. That library changed its public API: the `getEditText` extension import no longer resolves, and `BoschAlertDialog.Builder` now uses different parameter names for the dialog type and for the button title resources. The drawing view's keyboard focus handling and alert dialogs need to build and behave exactly as before on the new library version.

Today the observer setup in `initObservers` posts a delayed block, with a 400L delay, that calls `requestFocus()` and then `KeyBoardUtils.showSoftKeyboard(context, getEditText())`. That relies on the `com.bosch.app.lib.ext.widget.getEditText` extension. `showBoschAlertDialog` configures the builder with named arguments: `alertDialogType` for `type`, and `buttonTitleRes` for `primaryButton` and `secondaryButton`. After the library bump, the extension import is probably gone and the builder's parameters are now called `type` and `resId`. Because the calls use named arguments, they break on the rename.

The smallest fix is to follow the new API. I'll drop the import, read the widget's `editText` property directly, and rename the named arguments to `type =` and `resId =`. I'm keeping the named arguments rather than switching to positional ones, because names keep working if the library reorders parameters. The headline, title, content, cancelable flag and click handling, including the `clicked` flag, stay as they are.

I still need to check that `editText` returns the same inner field that `getEditText()` returned, so the soft keyboard targets the right view. Other files that use these builder methods or the extension will need the same renames. A test should confirm that the dialog still shows the primary and secondary button labels and runs their actions, and that the height input's field gets focus and the keyboard after the delay.